When several push notifications arrive, tapping any of them opens the screen with the data of the latest message, not the one tapped, because each notification's tap action ends up sharing the same underlying pending intent. Each notification should open with its own message's data.

In sendNotification, the PendingIntent comes from PendingIntent.getActivity with request code 0 on both branches: FLAG_MUTABLE on S and later, FLAG_ONE_SHOT or FLAG_MUTABLE below S. Android matches pending intents by request code plus the intent's filter fields, and extras are not part of that match. So every notification resolves to the same token, and older notifications probably end up carrying the newest intent's extras. On older devices, FLAG_ONE_SHOT can also make the shared token unusable after the first tap.

I'll pass System.currentTimeMillis().toInt() as the request code on both branches so each notification gets a distinct PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which still shares one token and only swaps extras, and to making the intent data unique, which touches intent building elsewhere. The toInt truncation is fine, since only distinctness matters. Two messages handled in the same millisecond would still collide, so it is probably worth checking whether the message carries an id that could serve instead. A test should post two notifications with different extras and confirm each one opens its own data.